The hex strings returned for the encrypted get- and set-community names in the discovery packet seem to have the wrong length. They can pick up a byte from the neighbouring data. Each accessor should return exactly the bytes of its own field, so the names decrypt correctly.

Today getEncryptedGetCommunityName copies from ENCRYPTED_GET_COMMUNITY_OFFSET up to ENCRYPTED_SET_COMMUNITY_OFFSET. getEncryptedSetCommunityName copies up to ENCRYPTED_SET_COMMUNITY_OFFSET + 32. If copyRange treats its end index as inclusive, the get field picks up the first byte of the set field. The set field also takes one byte past a 32-byte span. The get range also silently assumes the two fields sit directly next to each other. I need to confirm copyRange's end semantics before relying on this.

I'll make each range depend only on its own field: offset plus that field's length, minus one for the inclusive end. That means defining ENCRYPTED_GET_COMMUNITY_LENGTH and ENCRYPTED_SET_COMMUNITY_LENGTH next to the offsets. I won't keep chaining one field's end to the next field's offset. I should also check other callers that hardcode these spans. A test should build a packet with distinct marker bytes around each field. It should then check that each returned hex string is exactly twice the field length and holds only that field's bytes.